The UI tests keep repeating the same four-line block to open a window: run on the event thread, construct the window, call setVisible(true), and return null. This noise hides what each test is doing. Opening a window in a test should take one readable line.

In NoReaderTest, LoginWindowTest, TagsWindowTest and TemplatesWindowTest, every place that opens a window wraps the constructor in onEdt with a lambda. That lambda calls setVisible(true) and returns null, only because onEdt takes a Callable<T>. The pattern is identical every time. Only the constructor expression changes. I'll add a protected static helper to the UiTest base class. It takes a Callable<? extends Window>, and inside onEdt it calls the callable and shows the result. Construction still has to happen on the event thread, so the helper takes a factory and not an already built window. Taking a built window would let the constructor run off the EDT.

Each call site then becomes a single line. Exceptions still come through onEdt, so failures in constructors are reported just as before. Behaviour stays the same, so no new test is needed. The existing tests, such as the no-reader dialog check, should keep passing unchanged.